The PromoCodeDialog constructor computes display metrics, builds WindowManager layout params and reads the current Calendar date, and then never uses any of them. The parameter is also named "view" even though it is an activity. The constructor should only do what it needs to, and its parameter name should say what it is, so readers are not misled.

Today the PromoCodeDialog constructor takes an AppCompatActivity named "view". It passes it to super and stores it in the activity field. Then it creates a WindowManager.LayoutParams, fetches DisplayMetrics from the resources, and calls Calendar.getInstance(). All three go into locals that are never read. The locals do no harm beyond the small cost, but they suggest some sizing or date logic that never happens. The three imports exist only for them. I am dropping the locals and their imports rather than wiring them into window sizing. Sizing the window would change how the dialog looks, and that is not the point of this cleanup.

Renaming the parameter to "activity" matches its type. Because the field is also called activity, the assignment needs this.activity to stay unambiguous. The other dialogs in app.dialogs share the same copied pattern, so I am applying the same cleanup to each of them. There is no visible behavior to test beyond confirming that the dialog still constructs and shows as before.